On the sub-branch selection screen, a branch name typed by hand for one city stays in place after the user switches to a different city in the same province. Pressing confirm can then submit a branch that belongs to the old city. Switching cities should discard the typed name and the old city's branch list, so that confirm asks for a branch again.

When a city is confirmed, the wheel handler in SelectSubBankActivity already clears tv_sub_bank and resets isLoadBranches. When the centre index differs from selCity, it also resets selBranch to -1 and flips viewAnim back to child 0. It does not touch et_input_sub_bank or the cached branches list. A name typed in manual mode (the mode a user reaches after the no_branch toast) therefore survives the city change. It is probably still what confirm reads, so the old city's branch ends up sent with the new city. The stale branches list could also feed a later pick.

I'll clear both inside the existing "different city" branch, next to the selBranch reset. Re-picking the same city should keep what the user typed. The test should use one province with two cities. It opens the screen through the deposit flow, picks the first city, gets the no_branch toast and types "Old Branch". Then it picks the second city and checks that tv_city reads "Pudong". Pressing confirm must show the no_sel_branch toast, and the activity must not be finishing. The test needs assertFalse imported.